The work order import misbehaves in several ways. Technician names that differ from stored values only in letter case are not matched to a user, and the warehouse lookups almost never match because the pattern is compared literally. When a row's asset is missing or the order header fails, later rows for the same technician silently join the previous order, and header failures leave no trace. Orders that fail to complete give no warning either. Case-insensitive matching, partial warehouse matching, no silent fall-through and clear error logging are needed so imports can be trusted and failures can be diagnosed.

The import loop starts a new order header only when `mWarehouse` is null or `mWarehouseName` differs from the technician column. That comparison uses the raw cell value. `mWarehouseName` is probably stored in uppercase, so a lowercase or mixed-case technician would restart the header on every row. Uppercasing the cell before comparing makes grouping depend on the technician, not on how the name was typed. The sales rep query has the same case problem. It compares `UPPER(adu.name)` against the raw cell, so only names typed fully in uppercase ever match. I will uppercase the cell there too.

The fallback warehouse lookups wrap the technician text in `%` but compare with `=`. Those wildcards only do anything with `LIKE`, so as written they match only a stored string that literally contains percent signs. I'm switching the value-name and `Z_alias` fallbacks to `LIKE`. That makes them partial matches, which is clearly what the `%` wrapping was meant to do. The downside is that partial matching can now find a warehouse whose value or name merely contains the technician text. `DB.getSQLValue` returns one ID, so if the text is short or ambiguous the query could pick an unintended warehouse. I accept that for now, because today these fallbacks never match at all.

The fall-through problem is the more serious one. Two paths leave the header block with `continue`: the asset-not-found branch and the catch around header construction. The existing comments say `mWarehouseName` is already updated by then. So the next row for the same technician fails the header test and is attached to the previous technician's `mOrder`. I could try to restore `mWarehouseName` to its prior value, but clearing `mWarehouse` is simpler. The condition already treats a null `mWarehouse` as needing a new header, so setting it to null on both paths forces the next row to build its own header.

One consequence is that rows for the same technician after a failure land on a new order rather than the one built before the failure. That seems better than mixing rows from different headers. I also need to check that nothing between those `continue`s and the next iteration dereferences `mWarehouse`.

The catch currently swallows the exception with no log entry. That includes the date parse of `begin_date` and `begin_hour`, which expects dd/MM/yyyy HH:mm. I'll add an `addLog` entry that includes the escaped row, matching the style of the asset error, plus a SEVERE server log with the exception. The file needs `java.util.logging.Level` imported if it isn't already, and that still needs a look. I'll update the comment above the date parse so it no longer says failures are skipped silently.

Later, when `work_article_comp` is "Y", the code calls `processIt("CO")` and ignores the boolean result, then saves. I'll keep the save but log the document number and `getProcessMsg()` when completion fails, so the user knows which order stayed incomplete.

Tests should cover the following cases. A lowercase technician name still groups consecutive rows into one order and resolves the sales rep. A warehouse whose value or alias contains the technician text is found. A row with an unknown asset, followed by another row for the same technician, produces a fresh header instead of extending the previous order. An unparseable date yields a logged error and a reset header. An order whose completion fails produces the new log line.